The pagination flags on the map page have misleading names. `firstLoad` actually means "no page request is in flight", and `isLoading` holds the server's "next" flag. The scroll, response and error code is therefore hard to read and easy to break. I want both flags named for what they mean, with no change in behaviour.

Today the scroll listener fires when `getLastVisiblePosition()` equals `getCount() - 1` and `firstLoad` is true. If `isLoading` is also true, it sets `firstLoad` false, bumps `pageIndex` and requests the next page. The response listener sets `firstLoad` back to true and copies "next" into `isLoading`. The error listener decrements `pageIndex` and also restores `firstLoad`. The field comment on `SWMapPage` even claims `isLoading` means the page counts as loading, which is the reverse of its real role. So the names, not the logic, are the problem.

I'll rename `firstLoad` to `idle` and `isLoading` to `hasMore`, both keeping their initial value of true. I'm renaming rather than inverting the meaning (for example `loading = !idle`) so that no condition flips and every read and write stays a plain substitution. The rename has to cover every use: the scroll listener, both response listeners, the error listener, `ApplyMapListResult` and `ListLoadAction`. I'll also fix the comments that mention the old names. A test should confirm that scrolling to the end triggers exactly one request while one is in flight, and none after "next" is false.